The hand-written view-binding classes, such as ContextualChipsDropInView_ViewBinding, look up views through a project-local `binding.ViewFinder` helper. The project's other binding classes need to move off it as well. They should use ButterKnife's own internal helpers, so all binders rely on one library and one lookup path for required views.

Right now ContextualChipsDropInView_ViewBinding imports `binding.ViewFinder` and fills `target.chipWrapper` with `ViewFinder.findViewAsType`. It passes the source view, `R.id.chip_wrapper`, the description string "field 'chipWrapper'", and `ChipWrapper.class`. The class already implements ButterKnife's `Unbinder`, so keeping a separate lookup helper beside it splits the binders across two APIs. Other binders use other ViewFinder methods, `findRequiredViewAsType` and `findView`, and one uses a `ClickCallback`. I am moving them all to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For this file I swap the import and call `Utils.findRequiredViewAsType`, keeping the same arguments. The field description string matters because ButterKnife probably uses it in its error message when a view is missing or the wrong type. I leave the unbind logic alone. Other binders need the same swap, plus moving `android.support.annotation` imports to `androidx` where they appear. A test should inflate the layout and check that `chipWrapper` is bound to a `ChipWrapper`.